In the file centre, a folder row's swipe menu still offers a "下载" (download) button. Tapping it on a folder should do nothing: no dialog, no new screen, and the file centre must stay open. Nothing currently guards this, so a regression could go unnoticed.

The test class for the file centre already covers the log view and other swipe actions through helpers like swipeButton, but nothing checks what happens when the download entry is tapped on row 0. That row is a folder in the fixture data, probably. Downloading a folder makes no sense, so the expected behaviour is a quiet no-op. I want to pin that down rather than change the activity code, which I haven't touched here.

I add a test that clicks swipeButton(0, "下载") and idles the main looper so any posted work runs. Then I assert three things: ShadowDialog.getLatestDialog() is null, so no progress or error dialog appeared; the shadow of centre has no next started activity; and centre is not finishing. That needs static imports of assertFalse and assertNull. Before relying on the test I still need to confirm that row 0 really is a folder in the fake server data.